The network power policy still reads its high-temperature threshold from the old generic config field and calls the old NR switch method. The config and network-control APIs now expose a modem-specific temperature and a dual-SIM NR switch. The policy needs to use these so it builds and behaves consistently with the dual-SIM policy.

Right now NetworkEuPolicy sets tempHigh from SceneMonitor2.config.tempThreshold in two places: when the policy starts, and in handle() when what == 3. In both places tempLow is derived as tempHigh - 3. setNrSwitch forwards to NetControl.getInstance().setNrSwitchState. The config field and the NetControl method these calls rely on have moved on. NetworkDualSimPolicy now reads SceneMonitor2.config.modemTemp, so this policy has to follow the same field, or the two policies would trigger on different thresholds. I am switching both reads to modemTemp and keeping the 3-degree gap exactly as it is. That way start and handle(3) stay in agreement. I am also routing setNrSwitch through setDualSimNrSwitch, since that is the NR entry point on NetControl now.

I am not adding a fallback to the old field. A single source of truth is simpler, and it matches the dual-SIM policy. I still need to confirm that setDualSimNrSwitch accepts a boolean and has the same enable/disable meaning as before. A test should check three things. First, after start, tempHigh equals modemTemp and tempLow equals modemTemp minus 3. Second, handle(3) refreshes both values after the config changes. Third, setNrSwitch reaches the dual-SIM call with the same flag it was given.